The privacy items list in SingleContentFragment passes a bare literal 2 to setChoiceMode, and a comment is there only to explain what 2 means. It should read as multiple-choice mode directly, so the code explains itself and matches the other screens being cleaned up.

In the click handler, the list view is set up with the simple_list_item_multiple_choice row layout and an adapter over val$privacyItems. Then setChoiceMode(2) is called. The comment above it has to translate 2 into ListView.CHOICE_MODE_MULTIPLE. Anyone reading the code has to trust that comment, and if someone edits one without the other, they drift apart. I will pass ListView.CHOICE_MODE_MULTIPLE itself, which is the same value, so behaviour stays identical. The comment then only needs to say why multiple choice fits the row layout. ListView is already used here for the cast and setter calls, so it is probably already imported, though I should confirm.

The same cleanup is happening in other classes. There, window flags, Gravity.START, IME actions and Intent flags replace raw integers. This edit stays in line with that. Since the value is the same, a test only needs to confirm that the list still allows more than one item to be checked and that it still seeds each check mark from the item's flag.